In the settings dialog's Raffles tab, the predefined-raffle table has a "Remove Entry" column, but clicking it does not take the entry out of the raffle, so the entry still ends up in DCBP/Data/raffles.xml after saving. A left click in that column should remove that row's entry from the raffle, the table should refresh, and once the raffle is saved again the removed entry should stay out of the file. Without this, the only way to get rid of an unwanted prize is to delete and rebuild the whole raffle.

The raffles test already drives the dialog the way a user would. It adds a raffle, fills in two entries ("Mug" and "Shirt") through the predefined panel, saves, and reads raffles.xml back through a listener that does what MainFrame's does. It then checks that there are two entries and that the second one's description is "Shirt small print". It also carries its own private `all` and `button` traversal helpers. Other GUI tests import those same helpers, along with a `click` helper for table cells, from the package's Components class, so these private copies are duplication I can drop in favour of the static imports.

The missing piece is in PredefinedRafflePanel. Nothing listens for clicks on `pricesTable`, so the "Remove Entry" column does nothing. I'll add a mouse listener that reacts only to a left button press whose column, via `columnAtPoint`, is 0. It calls `raffle.removeRaffleEntry` with the row from `rowAtPoint`, then `fireTableDataChanged` on the table model. That works because the table model shows the raffle's own list, so removing from the raffle is what the table displays and what gets saved. I'm not adding a separate remove button: the column is already labelled for this, and a user expects clicking it to act. Right clicks and clicks in other columns should leave the entries alone.

For the test, I want the removal to go through a real mouse event on the table, not a direct call on the raffle, so it covers the listener itself. The sequence is: add a third entry "Cap", then Save. Then I look the PredefinedRafflePanel up again, because saving probably rebuilds or replaces the panel. Next I use `click` on row 1, column 0 to remove "Shirt", and Save once more. The click lands on an existing row, so the row index is valid. After that the rest of the flow stays as it is: name the second raffle "Viewers" and read the file back.

The assertions should show that the removal survived the save. The first raffle is still a PredefinedRaffle named "Prizes" and still has 2 entries, but the entry at index 1 is now "Cap", with description "Cap small print". That proves Shirt was removed rather than the list being cut short. The old "Shirt small print" assertion goes away, and the class comment should say that an entry removed from the table after saving stays out of the file.